Fetching the notifications of an environment by its id gives the wrong results today. The lookup runs the query meant for a user's notifications across all environments, so callers don't get just that environment's notifications. It should return exactly the notifications belonging to the given environment.

Right now getNotificationsByEnvironment prepares getNotificationsSql, which loads SQL_GET_USER_ENV_NOTIFICATIONS, the user-oriented query. It then binds the environment id as the first parameter. Its Javadoc even says it gets notifications for all environments of a user, which looks copied from the user method. The environment id is probably landing where that query expects something else, and the result doesn't match what the method name promises. The fix is to give this method its own statement: a new static string loaded from an SQL_GET_ENV_NOTIFICATIONS resource key, prepared in place of the shared one, and a corrected comment. The resource file needs that key with a query taking the environment id as its only parameter, and that still needs checking.

I'm keeping the user query untouched, since other methods probably rely on it. A test should insert a notification with a unique message into environment 1 and check that fetching by environment 1 returns it. It should clean the row up afterwards.